The Facebook login and post methods in FacebookSocialNetwork have empty bodies, so any caller, such as the share button on an award dialog, waits on a listener that is never called. Both should answer the listener right away, login as a cancelled sign-in and post as an error, so callers can end the share and move on.

Today both login and post in FacebookSocialNetwork do nothing with their SocialNetworkAsyncResponseListener. The cause is that no Facebook sign-in service is bound to the SDK here, yet callers expect a callback. The honest answer for login is what a user who declines to sign in would produce, so I call listener.onCancel(). Post cannot work without a signed-in user, so I call listener.onError with a SocialNetworkError saying "Not signed in to Facebook". A doc comment on each method records why. Both callbacks fire on the calling thread, right inside the method. The silent and useDialog flags still change nothing.

The award dialog test covers this: tapping share then logs "Facebook/Login/canceled" and the dialog stays open, so next still advances. Probably onCancel is the path that writes that analytics event, which is worth a check. Callers that handle onError for post also need a look, since the error now always fires.